The app's navigation graph builder does not line up with the route-registration code it calls. It calls the main, care-home and appliance route registrations through holder objects, using argument names those functions do not have. It reads the voice-control "opened from profile" flag through unclear accessors instead of the back stack entry's arguments. The graph should register every destination against the current route-registration functions, with each dependency in its proper role: coroutine scope, info and error snackbar hosts, view models and app state. Then the app builds and each screen gets the right collaborators.

Right now the graph builder calls `NavigationScreens.registerNavGraph`, `CareNavigation.addCareHomeRoutes` and `ApplianceNavigation.registerApplianceRoutes` as members of holder objects. It passes `navHost` in as a named `navGraphBuilder`/`navHost` argument. The other argument names describe roles: `bottomNavController`, `homeScreenData`, `userStateLifecycleObserver`, `registrationStateHandler`, `phoneNumberHandler`, `navigationChecker`. These do not match the functions as they stand. The route registrations are extension functions on `NavGraphBuilder`, with parameters named for what the destinations use: `viewModel`, `appState`, `trackingDispatcher`, `snackbarHostState`, `snackbarHostStateError`, `coroutineScope`, `editViewModel`, and on the care side `scope`, `tracking`, `favoriteViewModel`, `expertTipsViewModel`, `messageManager`. So I call them as `navHost.registerNavGraph(...)`, `navHost.addCareHomeRoutes(...)` and `navHost.registerApplianceRoutes(...)`, and I import the top-level functions from `app.ui11` and `app.navigation12` in place of the `CareNavigation` import.

The harder part is the wiring, not the renaming. The old names hid what each constructor value is. `deviceRepository` goes into the slots that want a coroutine scope: `coroutineScope`, `scope`, and in the appliance registration `actionHandler`. So it is probably a scope. `primaryRepository` and `secondaryRepository` go into `snackbarHostState` and `snackbarHostStateError`. `routeDependencies` is the tracking dispatcher, `userSession` is the favourite/edit view model, and `preferences` is the expert-tips view model. To keep those types honest I point the imported aliases at the real types. `ScopeHolder` becomes `SnackbarHostState`, `PreferenceStore` becomes `ExpertTipsViewModel`, and `FillElementCompanion` becomes `lookup.ItemRepository`. The home destination's `ContentLambda` captures an `ItemRepository`, which is consistent with that. I could keep the old aliases and cast at the call sites, but that only moves the mismatch somewhere harder to see.

Two things fall out of the appliance registration. It now takes `actionHandlerWrapper`, which I pass as null, and it no longer receives the `appState` field at all. I still need to check that every destination in that registration tolerates a null wrapper. The main graph still gets `appState` as its `viewModel`. The unchecked `userStateHolder.value as AppState` cast stays in both places where it appears, and the existing comment about it still applies.

For voice control, `navController.i()?.a()` is an opaque pair of accessors. What the code wants is `currentBackStackEntry?.arguments?.getString("navigate-back-profile")`. The null handling stays the same: any missing link leaves the value null. Only the exact string "1" sets `fromProfile`, so null or any other value still takes the router path. The comments already describe that behaviour, so they stay accurate.

The destination side is being reworked alongside this. `NavigationScreens` shows content through adapters that run the compiled content classes with the current composer. Pollen, filter-cleaning and expanded-appliance destinations read their id argument and show nothing when it is blank. Several of those are placeholders. I don't change that here; I only make sure the values I pass reach them in the right roles. This matters most for the two snackbar hosts, because `PollenDestination` sends info messages to one and errors to the other.

A test should build the graph with a fake `NavHostController` and check that registration succeeds, given that the holder value really is an `AppState`. It should also pin down the profile flag three ways: "1" takes the profile path, while a missing entry, missing arguments or any other string takes the router path. Finally, it should check that an info message and an error message from the pollen mode screen land on the first and second snackbar host respectively.